The settings screen's fragment no longer builds against the project and its libraries. It refers to the permission contract, the location settings client and request, and the RxJava scheduling and subscription calls through short, unclear names. Several project references also do not match current names: the avatar factory's package, the reminder intervals property on the repository, and the id field on the payment key. The screen should compile and behave exactly as it does now: same permission flow, location settings check, reminder and user data loading, threading and error handling. It should also read clearly for whoever maintains it.

Right now the fragment's permission launcher is built from `d.c_2()`. The subscription field is typed `l8.b_2`. The location client and request are `i4.l_2` and `i4.g_2`, and `onActivityCreated` obtains the client through `i4.f_2.b(requireActivity())`. None of these names say what they are, and they do not resolve to anything the project actually uses, so the file cannot compile. From how they are used, I can tell what each one must be. The launcher's callback receives a single `isGranted: Boolean`, so it is the single-permission request contract. The client's method takes the location request and returns a task with success and failure listeners, so it is the settings client's location settings check, and the request is a location settings request.

The Rx chains follow one consistent pattern. `.u(k8.a_2.c())` hands delivery to the Android main thread, `.B(g9.a_2.c())` moves the work onto the io scheduler, and `.z(onNext, onError)` subscribes with two lambdas. On the subscription, `g()` is the disposed check and `h()` disposes. I am mapping each of these one for one onto `observeOn`, `subscribeOn`, `subscribe`, `isDisposed` and `dispose`. The main goal is to keep behaviour unchanged, so I keep the order each chain already uses. The reminder and user data chains call observeOn before subscribeOn, while the vehicle and account chains do the reverse. I am not reordering anything as part of this. `getZoneCount()` currently subscribes with no schedulers at all, and it stays that way.

I could wrap the unclear names behind small local adapters, but that would only move the unreadable part somewhere else. Calling the library APIs directly is clearer and matches how the other screens are being brought in line. `ParkingMapViewModel2` and `EndTimePickerDialogFragment` are getting the same treatment with `doOnSubscribe`, `subscribeOn`, `observeOn` and `just`. Along with that come the project renames. `AvatarDrawableFactory` now lives under `app.avatar`, the repository property is spelled `reminderIntervalls`, and the payment key exposes `paymentId` rather than `id`. I am inferring these from the new names elsewhere, so I still need to check the repository and payment key classes to confirm them. The labelled return inside the reminder lambda also has to follow the function it sits in, so `return@z` becomes `return@subscribe`.

The edge cases should stay exactly as they are. A null definitions list returns early and leaves the previous values and showDetails untouched. `disposeUserSubscription` does nothing while no subscription exists yet, because the null-safe comparison with false fails on null. The location check still runs only when `showButton` is true and a request is set. It still stores the failure cast to `ApiException` in `lastApiError` for `onShowMore`. A payment id of -1 still maps to a null payment method. The null-safe calls on `getVehicles(false)` and `accountInfo` keep skipping the request when the repository returns null.

Other places need attention too. The imports for `ActivityResultContracts`, `LocationServices`, `LocationSettingsRequest`, `SettingsClient`, the Rx schedulers and `Disposable` have to be added. Any other code that reads `settingsModel` or assigns `location` will now see the new types, so I need to check those callers. The `NotificationSettingsActivity` reminder update uses the same unclear scheduler calls and needs the same treatment.

For tests, the first thing is that the module compiles. Beyond that, a fragment test should cover the following. With permission granted and a request set, a successful settings check sets `isEmpty` to true, and a failing one sets it to false and keeps the exception. A payment key of -1 produces a null payment method. Calling the dispose helper twice, or before anything has loaded, does not throw. A null reminder list leaves the existing values unchanged.